The data-binding base for the deal option row, DealOptionBinding, does not line up with its layout. Several view fields sit under the wrong names. A TextView is exposed as `holder`, a LinearLayout as `item`, the price text as `price` in the name slot, and the count-up FrameLayout as `rootLayout`. The binding also gives no way to hand the row its list item or its view holder. Layout expressions therefore cannot call back into the row for count up/down or delete. Each view should be reachable under its real id, and the row's data and holder should be settable.

DealOptionBinding currently declares its view fields and constructor parameters in a shifted order. The TextView after `layoutUserInput` is called `holder`, the LinearLayout after the progress bar is called `item`, and the TextView after `tvAdditionalTxt` is called `price`. The last FrameLayout, after `tvWon`, is called `rootLayout`. These names probably do not match the layout's view ids. They also clash with names that the layout most likely wants as data variables: `item` for the DealOptListItem and `holder` for the DealOptionViewHolder.

DealOptionViewHolder exposes `countUpClick`, `countDownClick` and `deleteSelectedOption` as public functions that take no arguments. That shape suits being called from layout expressions through a `holder` variable. The binding has no variable slots, so none of that can be wired. I think the root cause is that the base class was generated or kept against an older version of the layout. Correcting the names is the right fix. Keeping the wrong names and working around them in the view holder would leave every caller guessing which field is which.

I will rename the views to match their ids: `price`, `progressHorizontal`, `rootLayout` as the LinearLayout, `tvAdditionalTxt`, `tvName`, and `up` as the FrameLayout. The constructor signature and the assignments must follow the same order. I will add nullable protected fields `item` (DealOptListItem) and `holder` (DealOptionViewHolder), plus abstract `setItem` and `setHolder` methods. This follows the pattern PackItemCountBindingBase uses with `setItem` and its new `setVm`.

The concrete implementation class that extends this base also needs a look. It must pass the views in the new constructor order and implement both setters, probably setting the field and requesting a rebind. Any code that reads `binding.price`, `binding.item`, `binding.holder` or `binding.rootLayout` as views also needs a look, because the types and meanings change. `price` moves to a different view. `rootLayout` changes from FrameLayout to LinearLayout. `item` and `holder` stop being views. The view holder's animation code uses `binding.root`, not `rootLayout`, so it should be unaffected, but I will check that.

Both setters accept null. Layout expressions must tolerate an unset holder, for example before `bindData` runs, without crashing. A test should inflate the row and assert that `tvName`, `price` and `up` resolve to the expected views by id. It should set a holder and confirm that clicking the `up` and `down` views reaches `countUpClick` and `countDownClick`. It should also confirm that binding with a null item or null holder does not throw.